Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 21 or 33. Readers have to remember which release each number means, and the checks are hard to search for. The checks should name the Android release they refer to, so they read clearly and stay consistent everywhere, with no change in runtime behaviour.

In SuggestedCategoryItemView, two branches pick between setBackgroundDrawable and setBackground for the icon. One applies the accent-fill drawable and the other applies the accent-border drawable. Each branch tests SDK_INT < 16, and a comment says setBackground exists only from API 16. The literal works, but it relies on the reader knowing that 16 is Jelly Bean. The same pattern appears throughout the project, for example in Cancellable, LollipopFixedWebView, BaseActivity and ScrollerWrapper. I am replacing each literal with the matching Build.VERSION_CODES constant. Here that constant is JELLY_BEAN, and the other files get LOLLIPOP, M, N, TIRAMISU and so on.

I am choosing the platform constants over helper methods or a local constants class. They are the standard names, the compiler inlines them to the same integers, and lint already understands them. The one thing to get exactly right is the mapping. Each constant must equal the old literal, and each comparison operator must stay the same, so that the < and >= boundaries do not move. For example, 17 must become JELLY_BEAN_MR1 and 18 must become JELLY_BEAN_MR2. Behaviour should be identical, so a test would just confirm that the correct background drawable is chosen on each side of API 16.